MapValueComparator orders country keys by their display names by calling a NumberComparisons.compare helper. The comparators in this package call inconsistent or unclear comparison helpers. I want them all to use the standard Kotlin null-aware value comparison so that ordering behaves the same everywhere.

Today MapValueComparator casts both arguments to String and looks each one up in CountrySearchStore's name provider for the holder. It then hands the two names to NumberComparisons.compare, so keys are ordered by display name, not by the keys themselves. It is unclear what NumberComparisons.compare does, especially with a null name from a missing mapping. The other comparators in the package call a mix of helpers: NumberComparisons.compareValues, compareComparables, NumberComparisons.l, rx3.l and Comparisons.compareValues. I am moving them all to kotlin.comparisons.ComparisonsKt.compareValues. It has well-defined semantics: nulls sort before non-null values, and otherwise it uses Comparable.compareTo.

I keep the lookups and casts as they are. A non-String key still throws ClassCastException. The only change is the import and the call. A test should pin down the ordering by mapped name, for example keys whose names sort opposite to the keys. It should also cover a key whose name is missing, which should sort first.